Offline sync sends data wrongly. The joined-tour and suspended-tour requests run in parallel and share one parameter map. A request can carry the other's fields, or the other's stamprally_id. Each time the local stamp store emits again, all three uploads run again. This can repeat the sync over and over. The repeated uploads are never cancelled when the view model is cleared. Stamps the server accepted are also not recorded as sent, so they stay in the unsent list. Each upload should send only its own fields, sync once per call, stop when cleared, and not resend accepted stamps.

In sendOfflineData, the Flowable.zip of the three offline sends sits inside a doOnNext on getStampsUseCase.execute(null). That source probably emits again whenever the stamp table changes. So every emission starts a fresh zip of joined, suspended and stamp uploads. The zip's subscription is thrown away, so clearing disposable does not stop it. The stamp upload then writes stamps back to the store, which probably triggers another emission and another full sync. That is a feedback loop.

I'll move the zip into doOnSubscribe, so it runs once when the stamp stream is subscribed, and wrap its subscribe() in disposable.add so it is cancelled with everything else. I considered adding take(1) to the outer stamp stream instead. But the outer subscriber still needs to react to later stamp updates to build the unsent list. Only the side-effect sync has to be tied to subscription, not to each emission.

The second problem is the shared MutableMap base. sendOfflineJoinedTour writes stamprally_id, campaign_cd, access_dt and is_offline into it. sendOfflineSuspendedTour writes stamprally_id and is_suspending. Both run on Schedulers.io in parallel, so each request sees whatever the other has written so far. The join request can carry is_suspending and the suspend request can carry access_dt. A HashMap written from two threads is also not a safe structure to begin with. The fix is for each sender to take its own HashMap copy of base and write only into that. The earlier joined-tour path that calls joinTourUseCase.execute(base) gets the same treatment by passing a HashMap copy. Copying also leaves the caller's base untouched, which I'd rather guarantee than rely on.

One edge case is that the copy is made once per call to sendOfflineJoinedTour or sendOfflineSuspendedTour, not once per emission of the tour use case. If those sources emit more than once, the same params map is overwritten with the same keys. That map may be overwritten while an earlier joinTourUseCase or suspendTourUseCase subscription is still in flight. The keys are identical and the values come from the same tour, so this is probably harmless, but it is worth keeping in mind.

In sendOfflineStamp the same re-emission problem appears. The flatMap to getStampsUseCase.execute(null) keeps listening to the store. After the upload, updateAcquiredStamps changes the stamps, the store emits, and doOnNext posts them again. Adding take(1) there makes one upload per sync use one stamp snapshot. Stamps accepted by the server, meaning a result that is null or not -1, are currently copied with isAcquired = true only. The comment says this drops them from the unsent list, but that list probably filters on isSent as well. So I'll set isSent = true too. I still need to check the filter in sendOfflineData's subscriber to confirm which flag it reads.

A test should pin several things down. The join request map should hold the join fields and no is_suspending. The suspend request map should hold its own stamprally_id and no campaign_cd or access_dt. The caller's base should stay unchanged after both sends. When a fake stamp store emits several times after subscription, the zip and the stamp upload should each run once. Clearing the view model should dispose the in-flight zip. After a non -1 result, the stamps passed to updateAcquiredStamps should have both isAcquired and isSent true.